On the picking maintenance list, a failed "load more" still advances the page counter, so the next load-more skips a page and rows are silently missed. Also, when a refresh and a load-more (or two searches) overlap, a slower older response can land after a newer one and overwrite or mix into the list. The page count should advance only when a page actually arrives, and stale responses should be ignored.

Right now the request method sets curPage before sending: a load-more bumps it to curPage + 1, anything else resets it to 1, and that value goes out as the "page" body parameter. If the request fails, curPage stays advanced, so the next load-more asks for the page after the one that never loaded. Load-more is turned off while a request is in flight, but that does not cover a pull-to-refresh or a keyword search fired while a load-more is still pending. Both responses then run the success callback, and whichever arrives last wins, even if it belongs to the older request.

I'll compute the requested page into a local value and only assign curPage = page inside the success path. That way a failed load-more retries the same page. For ordering I'll add a private counter, requestSeq, that each call increments and captures. The callback drops any response whose captured value no longer matches. I prefer this to cancelling via the tag, because it doesn't depend on how OkHttpUtils handles cancellation. The check goes after the adapter-initialized guard and before curPage is touched, so a dropped response changes nothing. One thing to check is that a dropped response leaves load-more disabled and the refresh spinner as they were. The newer request's callback should restore them, but its failure path also needs a look. A test should pin that a failed load-more re-requests the same page, and that an older response arriving last doesn't change the list or curPage.